Parts of HtmlCurrencyActivity are wordier than they need to be. A field's type uses the full package path of a nested class, and two methods store a value in a temporary variable only to return it or pass it straight on. Tidy these spots so the activity reads more easily, with no change in behaviour.

The viewHolderShare field is declared with the fully qualified com.solsaro.autopartswharf.ui.html.HtmlCurrencyActivity.ViewHolderSpeedy, although ViewHolderSpeedy is probably nested in this same class and so needs no qualifier. I'll still check that no imported type is also named ViewHolderSpeedy, since that would make the short name resolve to the wrong class. In the Alipay check, the method resolves the intent's component, stores componentName != null in a boolean flag, and then returns flag. In onGetClipBoardVin, the result of ClipboardUtil.getClipboardCode() goes into clipboardStr and is then handed to handler.complete. In both places I can return or pass the expression directly.

Evaluation order and results stay exactly the same, so a null clipboard value still reaches the handler as null, and the method still returns false when no activity resolves. No other code needs to change. A test would only need to pin down that the Alipay check and the clipboard bridge still return what they do now.